The audio scan skips any folder whose name contains a dot, such as "Music.2020" or ".hidden", because it treats every dotted name as a possible audio file. Songs stored in such folders never show up. The scan should look inside these folders like any other.

In the file filter of ScanAudioUtils, the name is checked for a '.' with lastIndexOf(46). When a dot is found, the entry goes only down the audio-extension path. Its suffix must be .mp3, .flac, .aac, .wav, .m4a, .amr, .ogg or .wma, and otherwise it is rejected. That rejects a directory like "a.b" or ".hidden" before it can be descended into, and its contents are lost. The existing comment says this outright. The fix is to send a dotted name down the extension branch only when !pathname.isDirectory(). A dotted directory then reaches the remaining logic, which probably handles folders the same way as undotted ones. I still need to check that branch.

I prefer this narrow guard to reordering the whole filter, because it leaves file handling untouched. The cost is one isDirectory call per dotted entry. Hidden dot-folders will now be scanned too. Tests should cover these cases:
- An mp3 inside "a.b" is found.
- "song.MP3" is still accepted, ignoring case.
- "notes.txt" is still rejected.
- Files without a dot behave as before.